The custom AutoCompleteTextView never shows any suggestions. `showDropDown()` and `dismissDropDown()` do nothing, and `setData()` throws the list away. Callers who pass suggestions and ask for the dropdown see nothing happen. The field should show the supplied suggestions in a dropdown under itself. Tapping a suggestion should fill the field with it and put the cursor at the end. Dismissing should hide the dropdown again, and the keyboard should stay usable while it is open.

The constructor already inflates the dropdown panel with a null parent and finds its `listView`, but nothing uses it. `showDropDown` and `dismissDropDown` are empty, and `setData` ignores its argument. There is a `ListAdapter` inner class, probably a BaseAdapter with `context` and `data` fields. Its internals still need a look, especially whether `getCount` handles `data` being null before `setData` is called. I'll keep one adapter instance as a final field, set its context in the constructor, and attach it to the list once. `setData` then only swaps `data` and calls `notifyDataSetChanged`, so the list refreshes even while the dropdown is visible.

For display I'll wrap the panel in a `PopupWindow` anchored with `showAsDropDown(this)`. I won't add the panel into the view hierarchy, because an EditText can't host children and touching the parent layout would be intrusive. I create the popup lazily. At construction `getWidth()` is still zero, and `showAsDropDown` needs a window token, so `showDropDown` returns early when `getWindowToken()` is null. One catch: the width is captured on first show, so a later resize won't update it. I set `INPUT_METHOD_NEEDED` so the keyboard isn't hidden behind the popup. `dismissDropDown` must tolerate the popup never having been created. The item click sets the text from `adapter.data`, moves the selection to `length()`, and dismisses. Tests should check that a click fills the text with the cursor at the end, that showing before attach does nothing, and that dismiss before any show doesn't crash.